When the mPoint payment screen is opened from a payment rather than from transaction history, a successful server answer never makes the QR code and details appear. Both panels stay hidden, so the user who just paid sees an empty screen instead of their code.

In GeneratePointActivity, the history path fills the details from the intent and makes ll_top visible, and probably ll_bottom too. The server path sets ll_top to INVISIBLE and ll_bottom to GONE until the response arrives. When the response comes back with MPointConstants.SUCCEEDED, the callback only calls setMPointDetails(response.getData()) and never changes visibility. The data is bound into views that stay hidden. Any other response code is ignored, and that is still the intended behaviour.

The fix belongs in the success branch of the response callback: make ll_top and ll_bottom VISIBLE right after setMPointDetails. I would rather not move the visibility into setMPointDetails, because the history path already sets visibility itself and would then do it twice. The onCreate comment should also be updated to say the server path hides the panels until a successful answer shows them. A test should pay through the server path and assert that iv_QRCode and ll_bottom are actually shown.